The shopping list settings callback no longer lines up with how the view model now exposes the lists scheduled for deletion, so it fails to build. It should read that schedule through the view model's current accessor. Delete and undo-restore analytics must keep logging exactly as before.

The callback reads the view model's scheduled-for-deletion lists in two places. It reads them once before the snackbar, to log a delete for each list's listId, since deletions are logged before the user can undo. It reads them again in the SnackbarResult.ActionPerformed branch, to log a matching restore. The view model probably now offers that schedule only through a getter function, so both property reads have to become calls. I could put a property back on the view model instead. That would undo an API other callers probably already depend on, so I adapt this class to the accessor.

Order matters. The existing comment says restores are logged from the schedule first, so the restore logging must still run before the schedule is cleared. If the getter returns a fresh snapshot on each call, both reads should still see the same lists, because nothing changes the schedule between scheduling and the snackbar result. That assumption is worth a second look. The settings screen now builds this callback with the view model, scope, threshold and scaffold state, so its constructor has to match. A test should check three things: one delete log per scheduled list, restore logs on undo that land before clearing, and no restore logs on dismiss, where deleteShoppingLists runs.